Some of the state in JobApplyActivity is private, so code outside the activity cannot read or set it. This covers the job ad detail, origin, questions adapter, curriculum and tracking channel. That code, probably helpers or tests, needs this access to drive the apply flow and to check its state. We want those fields reachable from outside the class.

JobApplyActivity keeps jobAdDetail, origin, questionAdapter, curriculum and trackingChannel as private members. isTalteVo, screen and checkoutTalteVoSuccess are also private. Since they are private, only the activity itself can touch them. Anything that has to set up or inspect an apply in progress is blocked, such as an extracted helper, a tests module or an extension function elsewhere. The plan is to drop the private modifier on just those five fields and leave the other three private. Nothing else in the class changes. I could add getters, or move the state into the presenter, but that is a wider change. Opening the existing properties keeps every current call site working. questionAdapter stays lateinit, so anyone reading it from outside before the activity sets it up will get an UninitializedPropertyAccessException.

The callers that use this access are in other files, and I still need to check them against the new visibility. A test should show that outside code can set jobAdDetail, curriculum and trackingChannel, and that the activity then uses those values the same way as when it fills them itself.